The float parameters of the subtitle drawing entry point carry different names in different places. The base behaviour calls them horizontalGap, verticalGap and span. The interface calls them scale, rotate and alphaPercent. Implementations call them startProgress, endProgress and keepProgress. None of these sets describes what the values actually do, which makes the three-float order easy to get wrong when calling or overriding. The base onProgress and its calls to the per-layout draw methods should use one accurate set of names, and rendering should stay the same.

Today onProgress in the base class gets the sentence for the current time with getCurrentSub(offset, progress). It then picks one draw method, checking in this order: multi-line, double-line, vertical, horizontal. It forwards its three floats to that method by position, under the names horizontalGap, verticalGap and span. The implementations show what those slots really hold. The second float sizes the paint, measurement and padding through getSubPaint and getHorizantolPadding. The first and third go to applyEffect as the box's scale and rotation. So the accurate names are scale, fontScale and rotation. The interface is being moved to those names for onProgress and the four draw methods, and the karaoke and common behaviours are being moved too. The base class should match so anyone reading the dispatch sees the same contract.

Java binds these arguments by position, so this is purely a rename. The argument order and the order of the mode checks stay exactly as they are, and behaviour should not change. I'm leaving the long parameters as offset and progress here, along with their Javadoc, because they go straight into getCurrentSub. The interface now names those parameters currentTime and duration, so it is worth a look whether they line up. Any other subclasses that still use the old names should probably get the same rename. Compilation is the main check. A useful test would call onProgress in each mode with distinct float values and assert that the chosen draw method gets them unchanged, in the same positions.